The item binder for the player's bottom-sheet list is hard to read. Its mode field is called `adapter` even though it is an int that picks between two behaviours: binding a row, or handling a click. Locals carry meaningless names such as `result`, `str`, `str1`, `videosFound` and `previewContainer`. A redundant `iView` alias also wraps the parent view. We want the class to say what it does, so the next person touching the selection highlight or the item-selected callback can follow it easily. Behaviour must stay exactly the same.

The binder implements Function2 and switches on an int field that is currently named `adapter`. In case 0 it treats the first argument as a BaseViewHolder and the second as a String. It checks both for null, then looks up the parent view and the icon view, and calls ViewUtils.adjustIcon on the icon. Next it compares the string with `dialog.items.get(dialog.position)`. On a match it sets the parent's background to `bg_player_item_selected`, and otherwise to `bg_player_item_normal`. Finally it writes the string into the title view. The default branch does the same casts and null checks. If the item is not the current one, it finds the item's index in `dialog.items`, dismisses the dialog, and calls `dialog.onItemSelected` with an IndexedValue of index and item. If the item is the current one, it only dismisses.

The problem is purely readability. `adapter` suggests an object reference, but the field is a discriminator for which of the two lambdas this instance stands for. So I'll call it `type` in the field, the constructor parameter and the switch. `result` is really the view holder, so it becomes `holder`. Both `str` and `str1` are the list item, so each becomes `item`; they live in different branches. That works only because case 0 has its own braced block and the default branch declares its variable after it. Because of that, `item` declared in both places should not clash, but I'll confirm this compiles. `videosFound` is just an index, so it becomes `index`. `previewContainer` becomes `selection`, since it is what gets passed to `onItemSelected`.

`iView` is a copy of `parentView` with a pointless cast to View. `getView` already returns a View, because `parentView` is declared as View, so I can call `setBackgroundResource` on `parentView` directly and drop the alias. That is the only structural edit, and it doesn't change what runs. I'm deliberately not merging the duplicated casts and null checks into shared code above the switch. That would be tidier, but it would move the checks outside the case structure, and I want this to stay a pure rename. The unreadable byte-array message arguments stay exactly as they are.

The edge cases stay as they are. An item that is not in `items` would give index -1 in the click path, and that is unchanged. `dialog.position` out of range would throw the same way it does now. The constructor still stores both fields, and callers pass the int positionally, so renaming the parameter shouldn't affect them. I'll still grep for any direct reads of the `adapter` field on PlayerItemBinder from outside. This fits the same naming cleanup going on in the other adapters (ReviewAdapter, GalleryBannerAdapter, StreamCardAdapter), so it should stay consistent with those.

For testing, a small JVM or Robolectric test should cover both modes. For type 0, the current item gets the selected background and any other item gets the normal one, and the title text equals the item. For the click mode, selecting a non-current item dismisses the dialog and calls `onItemSelected` once with the right index and value. Selecting the current item dismisses the dialog without calling the callback.